Null-safe equality and null checks across the codebase go through an unclear helper, `T9.k`, with cryptic methods `a`, `e` and `f`. This makes comparisons such as the selected-order check hard to read. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In `LoadingContent`, each order item is marked selected by comparing its id with `previousOrder`'s id, or with null when there is no previous order. That comparison goes through `k.a` from the `T9.k` import, and the name gives no hint that it is a null-tolerant equals. Elsewhere the same class supplies `e` and `f`, which are used as not-null checks on expression values and parameters. I want every call site to use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper with better names would still leave a private duplicate of something standard.

Here only the import and the one `areEqual` call change. The other files need the same swap, and the unshown ones are probably the same. Semantics must be preserved. Two nulls must compare equal, so an item with a null id counts as selected when there is no previous order. A test should pin that, along with the normal match and mismatch cases. After the swap I still need to check whether anything still imports `T9.k`.